The download list adapter is full of casts and boxing that do nothing: an item is cast before being returned as a plain Object, and watch counts are wrapped in Integer only to be unwrapped again for the percentage. This clutters code that is already hard to read and hides the real types. I want it cleaned up with no change to what the list shows.

In `DownloadAdapter`, `getItem` casts `items.get(position)` to `StudyRecord`, but the method returns `Object`, so the cast adds nothing. The status percentage, in both the downloading branch and the paused branch, wraps `record.getWatchCount()` and `record.getWatchedSeconds()` in `Integer.valueOf` and then does integer division on them. The same code compares `getWatchCount()` to 0, so that getter returns a plain number. The boxing is just unboxed again and the result is the same int. The paused zero case also has an extra pair of parentheses around `Html.fromHtml`. I drop all of these and call the getters directly. The division stays integer division in the same order, so every displayed percentage is identical. Switching to floating point or restructuring the calculation would be a behaviour change, and that is not the goal here.

The same cleanup goes alongside it elsewhere. In `DownloadVideoActivity`, the `(ArrayList)` casts on `downloadIndexMap.get(...)` and the `(CourseWare)` casts on `current` go away. In `DownloadTask`, the `(Integer)` casts in `threadProgress.put` go away. Those only compile if the maps and `entry` are properly typed, so I still need to check those declarations. A test should check that the displayed text is unchanged for representative inputs. A count of 5000 against 10000 should give "50%" while downloading and "暂停", a line break and "50%" when paused. A zero count while paused should still give "暂停", a line break and "0%".